The pay-password setup screen can crash after a network response arrives, because its shared static instance may already be gone, and its countdown timer keeps running after the screen closes. The screen should close cleanly and release what it holds once it is left.

Today `SettingPayPwd` keeps a static `instance` reference and a countdown `time` object. Nothing cancels the timer or clears `instance` when the activity is destroyed. So the timer can keep ticking against a dead activity, and the static field keeps a stale activity alive. In the success branch of the request callback, after starting the next intent, the code calls `SettingPayPwd.instance.finish()` without checking anything. If `instance` was never set, or is cleared later, that dereference crashes.

I'll override `onDestroy` to cancel `time` when it isn't null. I'll clear `instance` only when it still equals `this`, so a newer instance that has already replaced it is not wiped. Then `super.onDestroy()` runs. With that in place, the callback's `finish()` needs a null guard, and I'll add it instead of restructuring the callback. A test should destroy the activity mid-countdown and confirm nothing crashes. It should also deliver a success response after `instance` is null and confirm the next screen still starts.